The news menu adapter, along with the other image helpers, uses a five-argument ImageLoader.displayImage that passes the request headers as a separate HashMap, and it sets a per-option disc cache on DisplayImageOptions. Neither form fits the standard Universal Image Loader API. Icons should still load with the same "range" headers and the same placeholder drawables, using only the stock library calls.

Right now getView builds the dentry URL and calls displayImage(url, holder.icon, getDisplayOptions(context), null, getExtras()). That passes the headers as an extra argument, which the stock ImageLoader does not accept. getDisplayOptions also calls .discCache(new TotalSizeLimitedDiscCache(...)) to put a 64 MiB cache in the "chat" directory, and that is not a DisplayImageOptions builder method in the standard library. The standard way to hand per-request data to the downloader is extraForDownloader. So at call time I build new options that clone the cached getDisplayOptions result and attach getExtras(). The shared options object stays unchanged, and each call gets its own header map.

I remove the discCache call and leave the disc cache to the global ImageLoader configuration. That configuration probably needs a look to confirm it still caches on disk. The loading, fail and empty-URI drawables stay the same. The other image helpers need the same rewrite, along with any imports that are now unused. A test should check that the downloader receives the "range" extra and that the placeholders still appear.